Banner ads whose media view has no size at first layout (for example an image that only gets its bitmap after loading) end up with a container height that never matches the media's aspect ratio. The banner stays at its initial height and looks squashed or letterboxed. When the media view later gets a real size, the container should take that view's ratio so the creative is shown correctly.

In BannerImageRender, adjustHeightByRatio(media), used with an image style set through setImageStyle, probably reads the media view's width and height once at layout time and works out the container height from that ratio. When the view is still zero-sized, as an ImageView with WRAP_CONTENT and no drawable is, there is no usable ratio. The adjustment is then probably skipped or lost, and nothing runs it again once the bitmap arrives. The fix I want is for the renderer to keep watching the media view's layout. Once both dimensions are positive, it sets container.layoutParams.height to the container width divided by the media's width/height ratio. I prefer a layout listener that fires on later layouts over a single post or a fixed delay, because the timing of the load is unknown. I need to watch for a loop: setting the container height triggers another layout, so the listener should stop or do nothing once the height already matches. Zero sizes must be ignored so nothing divides by zero.

The test builds a 300-pixel-high FrameLayout in a Robolectric activity and attaches an empty WRAP_CONTENT ImageView. It calls adjustHeightByRatio with image style 2 and idles. Then it sets a 90×160 bitmap, idles again, and asserts that the container height is its width divided by 90/160. That pins the late-sizing behaviour down exactly.